The mapping from a configured payment method to its processor kind lives in a general payment package. It only serves the update-payment screens, whose dependency wiring decides which processor fragments exist. It should sit with that wiring, so both universal payment fragments resolve processor kinds from one place that stays consistent with the fragment factories.

Today both UpdatePaymentUniversalFragment and PaymentUniversalFragment read paymentMethods from configurationRepository.configFlow.value. They drop null entries and methods with no kind, map the rest through the getPaymentProcessorsKind extension from app.payment, and collapse duplicates into a set. That set is then intersected with fragmentFactories.keys. The kinds matter only relative to those factory keys, which are probably provided from the app.di.updatepayment wiring. So the conversion belongs next to it, under a to-style name, toPaymentProcessorsKind.

I keep the call shape unchanged: mapNotNull, toSet, intersect, and reporting of unsupported kinds all stay as they are. Only the import and the function name change in both fragments. The old extension in app.payment still needs checking for other callers before it goes. A test should confirm that nulls and kind-less methods are skipped, that two methods of the same processor count once, and that configured kinds with no factory are reported while the supported ones still show.